MembershipPlan and TnPremiumComponent have moved into the network module's data packages, so the paywall code that still imports them from the old network entities and objecttypes packages no longer compiles. The paywall view contract has to follow the relocated types so the payment flow builds again.

This paywall interface, which probably works with ProductFlowView, imports MembershipPlan from the old network.entities.server_objects.subscription package and TnPremiumComponent from objecttypes.subscriptions. Both classes now live under modules.network.data: MembershipPlan in entities.subscription and TnPremiumComponent in responses.components. The stale imports are the only thing breaking this file. I repoint those two imports and nothing more. UserSubscription, Promotion and PlanSetModel keep their current packages. That is consistent with the sibling files, which also leave them where they are.

The same relocation affects MembershipPaywallActivity, the membership-explanation view model and MembershipPaywallPresenter. The presenter now calls view().setMembershipComponents(...) and view().setMembershipBenefitsList(...) instead of assigning properties. So the signatures in this interface probably need a look too, to make sure they line up with the new calls. There is no behaviour to test here; a clean compile of the paywall module is the check that matters.